The playback tests pin down the end-of-episode statistics too loosely. They assume an episode is watched in a single play span from the first "play" event to the end, so any pause or extra play event breaks them or lets a wrong duration slip through. The reported percent watched is not checked at all. The 403 test only looks at the next queued activity, and a failure says little. I want the end test to hold the stats to the real time watched across every span, including the percent. I want the 403 test to show plainly that nothing was launched.

Today theEndIsTrackedAndOffersAReplayWhichIsTrackedAsASeek takes the first "play" event and expects playbackStats.duration to equal 30 minus its position. That holds only if playback runs as one uninterrupted span. Once Retrofit callbacks reach the main thread the way they do on a device, which the shared AppTest base now arranges by reporting a Dalvik VM, the event list can probably hold more than one play or pause span before "complete". The test then either fails for the wrong reason or checks the wrong thing. It also reads the first "complete" rather than the last, and never checks percent.

I'll compute the expected time watched from the events themselves. Each "play" or "pause" event that has an offset, meaning the next event has closed it, adds offset minus position. I clamp each span at zero with maxOf, so a backward jump is not counted as negative time. That sum must equal duration, and percent must equal the ceiling of it times 100 over the 30-unit episode. This pins down the rule "every span counts" rather than one lucky path. For the replay, I assert that the very last event is a "seek" from 30 to 0, not just the last seek anywhere in the list. That keeps an earlier seek from satisfying it.

In the 403 test, I'll replace the nextStartedActivity null check with a comparison of startedBy(fragment) against an empty list. A failure then names what was started instead of printing a bare non-null. I should check that the helper covers everything the activity launched. Dropping assertNull from the imports follows from that. I'll keep the isFinishing check as it is.